Several screen tests each carry their own identical copies of two helpers: one that waits for the app to start a screen and returns its intent, and one that opens a screen from an intent and waits for a given text. Any fix has to be repeated in every test file. The wanted outcome is one shared version that all the stub-server screen tests use, with test behaviour unchanged.

In HuagaListActivityTest, as in the knowledge, intelligent and custom tests, `started()` polls `peekNextStartedActivity()` through `StubServerRule.waitFor` and then takes the intent with `getNextStartedActivity()`. `open(type, intent, shown)` sets the intent's class when it has no component and asserts the component class name. It then builds the activity with `setup()` and, when `shown` is not null, waits until the local `texts(screen)` contains that text. The bodies are copied word for word, so `StubServerRule` is the natural home: it already owns `waitFor` and the login setup. I'll make both helpers public static there and have each test import them statically. The shared `open` can't call each test's private `texts`, so it waits on `StartApp.visibleTexts` over the window's decor view instead. I still need to check that this collects the same strings the local `texts` did.

In this file `texts` stays, probably because other asserts use it, and the `RuntimeEnvironment` import becomes unused. I'll check whether `shadowOf` and `Robolectric` are still used before dropping their imports. The custom and drawer tests define their own `open` with other parameter lists. A method declared in the class shadows a statically imported one, so those two files import only `started`. The existing tests are the check. Openings that wait on a text must still find it through the new lookup, and `started()` must still consume the intent it returns so the next call sees the next screen.